Application startup eagerly creates the messages settings singleton, and the file imports `ATTMessagesSettings` twice. Under Robolectric, each test gets a fresh application while process-wide singletons keep the first one. Sync tests should see only their own test's state, and startup should avoid needless eager initialisation.

Right now `EncoreApplication.onCreate()` logs, calls `ATTMessagesSettings.createInstance(this)`, and then creates a `LoginController` if none exists. The import list also names `ATTMessagesSettings` twice. The eager `createInstance` call ties the settings singleton to whichever application instance starts first. In Robolectric tests, every test builds a new application, so state tied to an earlier one can leak between tests. I plan to drop the eager call and the duplicate import. I still need to check where `ATTMessagesSettings` is created now. It is probably created on demand, and every caller must get a valid instance without this call. If some path relies on the instance already existing, that path breaks.

The test helper has the same kind of problem with `HalocLoginHandler`, which is created once per process and keeps its application. So `SignedInServer` should clear its `instance` field by reflection before requesting a PAT token. I also want to stop echoing `ShadowLog` to stdout. In `SyncJobsTest`, I plan to check conversations by their last texts instead of by participant numbers that start with "+". That assertion should confirm that sync produces the expected threads in each test, with no leftover state from earlier tests.